The "My following" list has no test for what happens while a follow or unfollow request is still pending. When someone taps the button on one publisher's row, that button should stop taking taps until the server replies, so repeated taps cannot send duplicate or conflicting requests. Buttons on the other rows should stay usable. Nothing checks this today, so a change could quietly block every row or none. I want a test that follows two publishers, opens the list, taps one row's button and confirms only that button is held.

The test class already covers following and unfollowing from a single publisher's detail screen. It taps `rl_attention` and reads `tv_attention`, comparing against the `follow` and `followed` strings. The list behind `BjhMyPublishersListActivity`, opened with the extra "name" set to "mine", has no coverage for taps on a row. The rows probably reuse the same `rl_attention` button. Whether the adapter holds the button per row or through some shared flag still needs a look in the adapter itself. The test should fail in either wrong direction: no row held, or every row held.

For setup I log in with `UserSteps.logIn`. Then I open `BjhPublisherDetailActivity` for "p-museum" and "p-hutong" the same way a matrix cell does, by passing the uuid. For each one I wait until the name shows and the label reads `follow`, tap it, and wait for `followed`. After that, the mine list should hold exactly those two entries.

The list needs care with timing because it loads on create and again on resume. I wait until OkHttp's dispatcher reports zero running calls and the RecyclerView `rv_list` has an adapter. Then I idle the main looper and call `laidOut` so the children exist, and assert there are two. Next I take each row's `rl_attention`, tap the first, and check `isClickable` straight away, without idling. Idling could let the reply arrive and re-enable the button, which would hide the state I want to catch. The first button must be unclickable and the second still clickable. That pins the hold to the tapped row and to the moment before its reply.

The new checks need `assertFalse`, `assertTrue` and the androidx `RecyclerView` import. No production file changes alongside this test. If it fails, that points to a real gap in the list's tap handling.